The debug menu screen, like the other navigation destinations, opens a replaceable group before it resolves its Koin view model and never closes that group. This leaves the composer's groups unbalanced, so composition can fail or behave unpredictably. Its view model lookup also calls helpers with signatures that no longer match the ones the other screens are moving to. The debug menu destination should resolve its view model through the same calls as the sibling destinations, and it should leave the composer's group structure balanced.

Right now the debug menu lambda calls `startReplaceableGroup(-1614864554)` and then looks up the `ViewModelStoreOwner`, the default `CreationExtras` and the current Koin `Scope`. It then calls `ViewModelResolver.resolveViewModel` with the owner first and the composer last. After that it casts `androidDebugMenuViewModel.viewModel` to `DefaultDebugMenuViewModel` and carries on rendering. Nothing ever ends the replaceable group it started, so the rest of the screen is emitted inside a group that is left open.

I am bringing this destination in line with the messages, message-details, token-override and web-view destinations, which get the same treatment. The argument check becomes `checkScreenArguments`. The composable helpers `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `defaultExtras` and `currentKoinScope` now take an explicit trailing `0`. The resolver is reached through `ViewModelResolver.INSTANCE.resolveViewModel`, with the KClass first, then the owner, extras and scope, and no composer. I close the group with `endReplaceableGroup()` right after resolution, before any screen code runs. I don't close it at the end of the lambda instead, because that would wrap the debug UI in the lookup's group, and the sibling destinations close it at the same point.

The null-owner path still throws `IllegalStateException` with the same message before the group is closed. That is the same across all the destinations. The existing casts that follow, which need a `DefaultDebugMenuViewModel` with `BaseMviModel` sub-models, stay as they are. A test should compose this destination with a view model store owner and a Koin scope, check that the composition completes without group-imbalance errors, and check that the resolved `AndroidDebugMenuViewModel` is the one registered in Koin.